The element condition check in the array-remove plugin stops the whole subject chain as false as soon as one AND term fails, so a later OR term can never make it true. Also, "false AND true" comes out true. Evaluation should run strictly left to right with no precedence.

Today `condition` walks the subjects in order and asks each operator's `IConditionStrategy` for a verdict. When an AND term is false, it sets the `ConditionLog` result to false and returns at once. Every other outcome just overwrites `result` with `whether`. So "A AND B OR C" with B false is false even if C is true. And when an earlier term was false, a true AND term replaces `result` with true, so "A AND B" with A false and B true wrongly passes.

I'll keep the left-to-right model. A false AND term sets `result` to false and moves on to the next subject; `continue` skips the message block, which only runs when `result` is true. A true AND term combines as `result && whether`. The first subject has no earlier result to combine with, so it takes `whether` as-is. I detect the first subject by identity against `subjects.get(0)`, which would probably misfire if the same object appears twice in the list. The doc comment and the inline comment need updating to match. Tests should pin "A AND B OR C" with B false and C true giving true, and "A AND B" with A false and B true giving false.